The app icon ad task no longer builds against the current ads SDK and shared utility code. The SDK has moved user age off the loader onto its own type, and the loader now exposes explicit setter methods instead of Kotlin-style properties. The test-utility check for ignoring ad requests has also been renamed. The task should compile again and keep its behavior: it skips requests when ignoring is enabled, and otherwise loads with the same age, asset-download, auto-refresh and listener settings.

Today GetAppIconAdTask builds an AppIconAdLoader and, inside an apply block, assigns userAge, isAssetDownloadNeeded, isAutoRefreshNeeded and adListener as properties. It also reads TestUtil.isAdRequestIgnored to decide whether to skip loading. Both of these rely on APIs that have probably been reshaped. The ads SDK now wants UserAge.setUserAge, and the loader takes setAssetDownloadNeeded, setAutoRefreshNeeded and setAdListener calls. The test utility now names the check isAdIgnoreRequestEnabled. Other callers across the codebase are being moved onto the same reorganized helpers, for example NetworkManager switching to TestUtil.getServerIndex and TimeUtil.isIn1Hour.

I keep the apply block and only swap each assignment for its setter. The listener object moves into a setAdListener( … ) call, so its closing brace is now followed by a closing parenthesis. The values stay exactly as they are: age 2147483647, no asset download, auto refresh on. One subtlety is that UserAge.setUserAge is probably a global setting now, not a per-loader one. Calling it inside apply is harmless, but it no longer scopes the age to this loader, and that is worth a look if other ad loaders set a different age.

The comment about each doTask call replacing the previous listener still holds with setAdListener. The ignore path that only logs "Ignore AppIconAd request" is unchanged. A test should confirm that no load happens when the renamed TestUtil check returns true. It should also confirm that on a normal load the loader receives the same flags and that onAdLoaded stores the ad for destruction in onDestroy.